The device framing test no longer builds against the app. It still calls the old helpers for encoding the heartbeat's date-time string and for wrapping a protobuf body into a framed packet, and those helpers are being renamed or moved across the project. The test needs to follow the current helpers while checking the same things as before. It must still show that a heartbeat request and its reply pass through the app's framing and decoder, and that frames with a flipped body byte or a wrong marker byte are refused. This matters because the test is the guard on the wire format.

Today the test builds its fixture heartbeat with `DeviceUtils.toYmdHms` and produces every frame with `DeviceUtils.buildPacket`. That covers the request sent through `ClientTestCb.sendCommandInternal`, the reply written into the embedded device channel, and the "good" frame that the corruption test clones and damages. The project is renaming its utility methods to more descriptive names. The activities switch from `getTimestamp`, `log` and `printProto` to `currentUnixSecondsWithOffset`, `logWithSeparator` and `logProtoMessage`. They also import `com.obnolio.proto.utils.GenerateData`. Once the old names are gone, this test stops compiling.

The date-string helper maps directly to `DeviceUtils.toUtf8ByteString`, which still feeds `setYmdHms`. The frame builder needs more care. `DeviceUtils` has its own frame method, which in the app becomes `buildBlePacket` with an extra argument. That is the BLE path, not the framed-packet path this test covers. So I'll use `GenerateData.buildFrame(cmd, body)` everywhere the test used `buildPacket`. I won't add compatibility aliases under the old names. The point of the rename is that callers use the new names, and shims would leave two spellings for the same thing.

The risky part is whether `GenerateData.buildFrame` lays out bytes the same way the old `buildPacket` did. The corruption test depends on that layout. It overwrites index 1 with 'X' on the assumption that index 1 is part of the start marker. It flips a body byte on the assumption that the header carries a CRC over the body. If the new builder moves the marker or drops the CRC, the test could pass for the wrong reason, or fail. I still need to confirm the layout in `GenerateData` before trusting the assertions. The test file also probably needs an import for `GenerateData`.

Apart from the helper names, the assertions should stay the same. The request frame must come out of `device.readOutbound()` intact. The reply frame built for `CMD_GW_HB_REQ` must reach the callback as the decoded body once the main looper idles. A frame with a bad marker must leave `callback.body` null while a `CMD_GW_HB_RES` send is pending with `true, 5`. Keeping these checks fixed is what shows the renaming did not change the wire format.